In the eKYC fragment, the card-URL and selfie-URL observers are tied to the fragment's own lifecycle instead of its view's. When the view is recreated, for example after returning from the back stack, observers pile up and callbacks can fire more than once or after the view is gone. Both should follow the view lifecycle, as the eKYC data observer already does.

In EkycFragment, the getEKYCLive observer already uses viewLifecycleOwner, but the getListCardUrlLive and getListSelfieUrlLive observers pass `this`. These are probably registered each time the view is created. With `this` as owner, an observer registered in an earlier view's lifetime is not removed when that view is destroyed, because the fragment itself is still alive. A fresh observer is then added next to it. On re-entry, each emission could run the card and selfie handlers more than once. That means mFontCardUrl, mBackCardUrl and mSelfieUrl get set repeatedly and mOnEkycListener is invoked once per stacked observer, and a stale observer may touch views that no longer exist.

The fix is to pass viewLifecycleOwner for both observers. That matches the existing eKYC observer and lets LiveData drop them when the view goes away. I don't want to guard with removeObservers or a flag, which would be extra code for the same effect. One thing to check is whether, after view recreation, the new observer getting the latest value again re-triggers mOnEkycListener. That probably already happens with the current code. A test should recreate the view and check that mOnEkycListener fires only once per emission.